CheckCommandDialog still reaches the text helper through `ServiceRegistry.getTextUtil()`. Other call sites are moving to the registry's renamed accessors. This dialog needs to follow suit so it keeps compiling and behaving the same once the old accessor name is no longer offered.

The dialog makes two blank checks through `ServiceRegistry.getTextUtil().isEmpty(value, true)`. The first decides whether `picImage` is shown with the share's image URL or hidden with GONE. The second decides whether a non-blank `response.getTip()` gets a 360 ms success Crouton. The registry's accessors are being renamed across the codebase, for example `getJsonUtils`, `getCollectionUtils` and `getNumberParser`. For text, the name becomes `getTextHelper()`. I'm swapping only the accessor name and keeping the same `isEmpty(String, boolean)` call with `true`, so the visibility and toast logic stay as they are.

I could use `TextUtils.isEmpty` as other files do, but I won't. That would drop the `true` argument, which probably means whitespace counts as blank, and so it would change behaviour. I still need to check that `getTextHelper()` returns something exposing the same two-argument `isEmpty` with the same meaning. I also need to find any remaining `getTextUtil()` callers. A test should pin down that a whitespace-only image URL hides `picImage` and that a blank tip shows no toast.